Setting a default card or removing a card with no card selected crashes the credit card settings screen with a null pointer error. Either action should quietly do nothing when no card is given, so the screen stays usable and no request goes out.

Right now handleSetDefaultCard builds a PostSetDefaultCreditCardInfo and calls creditCardInfo.getCardNumber() straight away. handleRemoveCard reads the card's ID before sending its request, and its Javadoc says it requires a non-null card. Nothing enforces that, though. If a caller passes null, say from a list row whose data has not loaded or a dialog that outlived its card, the code throws a NullPointerException. I have not checked which callers can actually pass null, so that still needs a look.

The simplest fix is an early return at the top of each method when creditCardInfo is null. That check has to come before any dialog is shown or request object is built. That matters most in handleRemoveCard, because it raises a non-cancellable dialog that is only dismissed when a response arrives. If it showed the dialog and then bailed out, the screen would be stuck. I also need to update the Javadoc to describe the no-op. A test should call both methods with null and assert that no network call is made and no dialog appears.